The menu entries the server sends can also say where an entry goes, which app version-code range it applies to, and which cities should or should not see it. Our entry type keeps only text, event, login and menubar flags, so the app cannot place or filter these entries.

The nested entry class in JRTTAsyncUstil holds only text, event, needlogin and hidemenubar as private Strings, each with a getter and a setter. That suggests it is filled by reflection from the server JSON. If so, any key without a matching field is dropped, which is why placement, version range and city rules never reach the app. I will add five private String fields: position, minCode, maxCode, displaycitys and undisplaycitys, each with a getter. The names should follow the server keys exactly, including the odd mix of camelCase and lowercase, but that needs checking against a real response.

I am keeping all five as Strings rather than ints or lists. The existing fields are Strings, and a typed field could fail to parse if the server sends an unexpected value. Callers will parse the values themselves. A missing key leaves its field null, so callers should read null as no restriction. The code that uses these entries probably needs to compare the range against the app's version code and the city lists against the user's city, and still needs a look. A test should parse sample JSON and check every getter, including null for any key that is absent.